When a fighter's body type, sub-type, weapon type and pose are listed in the body type's skinExtra entry, the extra torso armor layer drawn over that extra skin layer goes missing on the tournament event screen. The same fighter should look identical here, in the equipment menu and in combat, with the armor layer kept over the extra skin, so armored fighters do not show bare skin where armor belongs.

The figure is built in stages. First I check whether the skinExtra list in the body type's stats names "body"+bodyType+bodySubType+"skin"+currWeapon+realStatus. If it does, fighterSkinExtra gets that texture, and that block probably also sets fighterBodyArmorTExtra to the matching armor image when there is body armor. Later a separate else branch resets the extra layers to data/figures/empty.png, including fighterBodyArmorTExtra. That branch runs without regard to the skin extra result, so it wipes out the armor texture the earlier block just set. The last write wins, so the armor over the extra skin never shows.

I'll keep the result of the skinExtra lookup in a local boolean, hasSkinExtra, rather than computing the list lookup a second time. The later branch then clears fighterBodyArmorTExtra only when there is no skin extra. The layer it clears just before that stays as it is, and I'm not reordering the two blocks, since other layers depend on that order. EquipmentMenuScreen and CombatScreen share the same pattern and need the same guard, so the three screens stay consistent. Testing should cover three cases: an armored fighter whose pose is in skinExtra keeps the armorbodyt layer, one whose pose is not listed still gets an empty layer, and an unarmored fighter with a skin extra layer shows no stale armor.